The Robolectric job tests each carry their own copy of the same set-up and input steps. The Dropbox sync test base, the text selection test and the Easy Install test each repeat the first-start initialisation and the long-press helper, and they disagree slightly: only some of them wait for the app's background disk work to finish. The sync helper also returns once the progress dialog closes, but the sync's completion work may still be running, which makes the checks that follow flaky. The tests should share one first-start routine and one long-press helper. After a sync, they should wait until the app's background work has finished.

Today the Dropbox sync test base sets the app up by hand in its set-up method. It calls AccordanceApp.AccordanceAppInit, gets the SettingsManager, and calls CheckInit(-1) and CheckCopyAssetsAndRaw, and then it marks tutorial 0 complete. It never waits for the tasks that CheckCopyAssetsAndRaw starts, so a module can still be installing when the test begins. The text selection test does the same work in its StartMain, asserts that CheckInit succeeds and waits on AsyncTask's thread pool. Two copies of "first start" have already drifted apart.

The base also has its own LongPress. It sends a down event, idles the main looper 700 ms, sends an up event and idles 100 ms. TextSelectionJobTest has the same helper. There is a recursive Row helper as well, which finds the RecyclerView row holding a given text. The sync flow has a second problem. The helper that runs a sync idles until the progress dialog is not showing, then runs the looper for 300 ms. The completion handling probably runs after the dismiss, on the app's disk thread, so 300 ms of main-looper time does not promise that it is done.

I'm moving these pieces into the shared Screens helper class. Screens.firstStart does the same init steps, asserts that CheckInit(-1) succeeds and then calls waitForBackground. Screens.longPress keeps the same timings. Screens.waitForBackground waits for AsyncTask's pool and for work queued on the app's single disk thread. Since that executor has one thread, a task queued behind the others runs only after all of them. I could raise the Run(300) delay instead, but that stays a guess that depends on timing. Waiting on the executors themselves is exact. The local Row can go too: Screens now imports RecyclerView, TextView and ViewGroup, so a shared finder probably lives there. I still need to check that nothing else in the sync tests calls Row before I delete it.

The callers in this file change. Set-up calls Screens.firstStart and still marks the tutorial complete. Highlight and ToggleBookmark call Screens.longPress. The sync helper calls Screens.waitForBackground after the dialog is gone and before its closing Run(300). The imports for SystemClock, MotionEvent and View can go. TextSelectionJobTest moves to Screens.startMain, Screens.longPress and Screens.pixels, and EasyInstallJobTest now builds on a shared module-store base class. One edge case: firstStart now asserts CheckInit's result where the sync base did not before, so a failed init will stop these tests early instead of passing silently.

The existing sync tests are the check. Highlight and bookmark round-trips should pass every time without longer sleeps, and the verse sets read after a sync should always show the finished result. The text selection tests should still find "beginning" and "light" with the shared long press, which shows its timing did not change.